The files list has three problems. When no type toggle is on, typing a search term hides every file, even though matching names should show. Re-initialising the view can leave the row adapter subscribed twice, which risks duplicate updates. A destroyed fragment can also stay reachable through the static instance reference. Search should filter by name, and teardown should leave nothing stale behind.

In the filtering loop, the branch for "no toggles pressed" adds an item only when `selectedString.isEmpty()`. Any non-empty search with all toggles off drops every file. The nearby comment already says the name match uses `String.contains`, is case-sensitive, and that an empty string matches everything. So I replace the emptiness check with `item.getName().contains(selectedString)`. That keeps the empty-search case, since an empty string is contained in any name, and gives real filtering otherwise. I leave case sensitivity as documented rather than lowercasing. A test should cover an empty search, a matching substring and a non-matching one, all with the toggles off.

In the re-initialisation path, `initializeListView` is called again after `clearFilesSearchTextBox()`. It probably creates and subscribes a new `mFilesListRowAdapter`, and the old adapter is never unsubscribed. I unsubscribe it just before rebuilding, using the same helper teardown already uses. Finally, in teardown I clear `mInstance`, but only when it still points to `this`. The guard matters because a newer fragment may already have registered itself, and clearing it would break that fragment.